The text input's placeholder drawing uses bare numbers for its inset and width allowance, even though the component already has its own padding value. Its 750-character input limit is likewise a private literal instead of the project-wide raw-message limit. The GUI should use one source for each layout and length value, so that a change to padding or to the message limit cannot leave this input out of step with the rest.

In TextInputComponent, the empty, unfocused placeholder path computes its width budget as width - 10 and draws at x + 5, y + 5. The rest of the component appears to use TEXT_PADDING for its inset, which is probably 5; I need to confirm that so the output stays the same. I will express the width budget as TEXT_PADDING * 2 and the draw position as TEXT_PADDING. Then the fallback strings "Enter message..." and "Message..." are chosen against the same inset that the real text uses. MAX_LENGTH stays 750 as a literal today. I will point it at Constants.MAX_RAW so the input cap follows the shared raw-message limit. That constant must hold 750, or the allowed length changes quietly.

The same effort moves TitleBarLayout, Dropdown and SettingsDialog onto shared Constants values for button height, dropdown item size and padding, and title-bar margins. I am keeping this file to the smallest step: the existing TEXT_PADDING instead of a new shared padding value, because it is local to this component. A test should check that typing stops at the same length as before. It should also check that placeholder truncation still falls back at the same widths and draws at the same position.